Several Retrofit path parameters in the API interface are named after a different value than the one they carry. getExamCategory fills lan_id from a parameter called catId. Together with the swapped CategoryClick argument order, this makes it easy to pass the wrong string. The naming should match what is actually sent.

Today getExamCategory binds @Path("lan_id") to a parameter named catId. A doc comment has to explain that the argument really fills the lan_id segment. That is a naming lie. Kotlin callers using named arguments, or anyone reading the signature, would pass a category id where a language id belongs. The fix is to rename the parameter to lanId and drop the comment, because the name then says it. It is the same idea as the other lan_id endpoint just above, which already uses lanId. getQuestionAnswerMainCate also gets its parameter renamed to lanId, while the path key stays catId. That endpoint probably takes a language id too. I should check what callers pass before relying on that.

Renaming a Kotlin parameter does not change the request URL, since Retrofit keys on the @Path value. Only named-argument call sites break, so I need to look at those. This goes alongside reordering CategoryClick.onClick to (catId, type) in every implementer. Both values are Strings, so the compiler won't catch a swap, and each navigate call must follow the new order. I'm also pointing allDailyNewsLiveData at the repository's allDailyNews stream instead of subCategoryWiseCurrentAffair. A test should assert that the request path contains the passed lanId and that navigation args arrive in the correct slots.